On the photo edit screen, the post button can be tapped again while an edit is still in progress. A second tap can replace the audio file that is still uploading. The button should ignore taps until the edit fails, then work again so the user can retry.

Right now the postar click listener shows the loader, hides editar_imagem and hands off to manageAudioFile. Once any new audio is uploaded, that calls editPost. Nothing stops the user from tapping postar again while this runs. A second tap starts another manageAudioFile pass that can overwrite the audio file still being uploaded. I considered watching loader visibility or adding a boolean guard. Toggling clickability on postar itself is simpler, and it's easy to observe from a test. So I disable it first thing in onClick and re-enable it in showEditError. Failure is the path where the user stays on the screen and needs to retry.

On success the screen probably finishes, so it likely doesn't need re-enabling there. I should confirm that every failure path goes through showEditError, or the button stays stuck. In the existing edit-failure test in PhotosTest, the loader returns to GONE and the edit_error toast appears. That test should also assert that postar is clickable again before it goes on to re-record and retry.